Several different two-value holder classes share the name ColorStop, each with its own field names: first/second, color/value, x/y, position/angle. Call sites that only need a plain pair use them. These should become one consistent pair type with uniform accessors, so the code reads clearly and stops implying colour semantics where none exist.

In this file, the scroll-request loop casts each element of `list` to `base.ColorStop`. It reads `entry.first` as a `Number` for the int index and `entry.second` as `PackedConstraints` for the packed long. Nothing here has to do with colours. The class is just a generic pair under a misleading name, and other files have their own ColorStop classes with different field names. I'll switch the import to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. That keeps the casts and their order the same, so the int passed to `factory.create` and the `l2` value are unchanged.

The risky part is whoever builds the list that is iterated here. If that producer still creates `base.ColorStop`, the cast to `Pair` fails at runtime. The producer probably needs a look and has to switch to `Pair` at the same time. First must stay the number and second the `PackedConstraints`. Swapping the order would be easy to do by mistake, since other call sites map color/value onto second/first.

A test should pin down that `factory.create` gets the expected index and packed value for each element.